The home screen has only one tab, the answer tab, so there is no way to check how two star signs match. Users should be able to pick their own sign and the other person's sign, start a pairing, and see the compatibility result. This should be offered as a tab on the home screen.

HomeActivity builds its tab row from two parallel arrays. The fragments array holds one tab per fragment, and the titles array holds the matching string resource, so each title's index lines up with its fragment. Right now both arrays have a single entry, AnswerFragment with R.string.tab_answer. Adding a screen therefore means putting the new fragment in one array and its title at the same index in the other. I'll place the pairing tab first, so tab_pair sits at index 0 ahead of tab_answer. The fragment itself, its layout, the tab_pair string and the result activity live elsewhere and are needed too.

A test should open the pair tab by title and pick both signs on the wheel dialog. It should cover the wheel wrapping past the start of the list, tap start, and check that the result screen shows the icons, percent, verdict and advice text that the const API returns for that pair.